The test suite repeats the same login code in many places: posting a username and the shared password to the replacement server's auth/login and pulling the token out of the JSON reply. One shared way to get a token for a named user is wanted, so a change to the login flow means editing one place instead of every test.

Today the setup in VipSportsTest builds a JSON body with username "ana" and password "senha123" and posts it to server.baseUrl plus "auth/login" with a fresh OkHttpClient. It then reads data.token from the response and stores it as "tv_token" in prefs. PlayerTest, HomeTest, ChannelGuideTest, DetailPagesTest, StartTest, DataLayerTest and RunApp each have an almost identical copy that differs only in the user name and where the token goes. I'll add a TestServer.login(server, user) helper that returns the token string. Each call site keeps deciding where the token goes: prefs, AuthPrefs, or a plain return value as in DataLayerTest. A helper that also wrote to prefs wouldn't suit DataLayerTest, which only wants the token back.

In this file I can then drop the MediaType and RequestBody imports. OkHttpClient and Request stay, probably because other code here still uses them, and JSONObject stays too. In the other files I drop whatever is now unused. The existing tests should keep passing, since the stored token is the same; that is what shows the refactor changes no behaviour.